The user-centre page no longer builds against the current `User` class. It reads the logged-in user's info through a `mUserInfo` property on `User.get()`, and that access is probably no longer available from Kotlin. The page must compile again and keep working exactly as before. That means showing the account panel, mileage, use time and wallet figures when a user is logged in, and skipping all of it when there is no user info. The page sits on a main screen, so it blocks the whole build.

`initShow` and `showWallet` both read `User.get().mUserInfo`. `initShow` checks it for null together with `UserHelper.hasLogin()`, stores it in `info`, and reads it again for `getTotal_odometer()` and `getTotal_use_car_time()`. `showWallet` does its own null check before filling in money and coupons. The accessor on `User` is the method `getmUserInfo()`. Kotlin does not turn a getter whose letter after "get" is lowercase into a synthetic `mUserInfo` property, so the property-style reads probably no longer resolve. Other callers are being updated the same way: `OneKeyLoginHelper` calls `getmUserInfo()`, and elsewhere `startTime` and `payId` become explicit `setStartTime` and `setPayId` calls.

I could rename the getter on `User` to `getMUserInfo`, or make the field public. Either would ripple through every caller and change the class's surface. Calling the existing method directly is the smaller fix and matches what the other files do. So every `mUserInfo` read here becomes `getmUserInfo()`, and the logic is left alone.

The one point to check is nullability. A method call gets no smart cast, so the reads after the null check depend on the return being a platform type, which `User` probably provides. The `info` local in `initShow` and in `showWallet` keeps most reads to a single fetch. The mileage and use-time lines call the getter again. That is the same number of reads as before, just written as calls. The early return when `iv_go_login` is missing stays as it is.

A test should cover three cases. A logged-in user with info shows the account, mileage and use time. Toggling the wallet shows the money. Null user info leaves the logged-out layout untouched.